The persistence-capable entities have hand-written field replacement methods that cast every `replaceStringField` result to `String`. Those casts are redundant, so the compiler and IDEs warn about them and they clutter the code. I want the String branches cleaned up in TimerEntity and the other entities. Behaviour must stay exactly as it is.

In TimerEntity's switch over `index`, the String fields `actionClass`, `actionParams`, `activity` and `jbpmExecutionId` are assigned from `pcStateManager.replaceStringField(...)` wrapped in a `(String)` cast. The String-specific call already returns `String`, so the cast does nothing except raise redundant-cast warnings. I'll drop it only on those string-slot assignments. The `replaceObjectField` branches for `card` (Card) and `dueDate` (Date) keep their casts, because that call returns a general object and the cast is needed there.

The same pattern exists in AttachmentType, CardInfo, ProcAppFolder, ProcFamily, CardRole and Design, plus probably other entities. I'll sweep all of them the same way, including Design's doubly parenthesised form. The comments in CardRole and Design say which slots use the string variant, and those stay correct. A field-to-slot mismatch would fail to compile with or without the cast, so dropping it brings no gain in checking. Because nothing changes at runtime, the existing persistence and round-trip tests for these entities should still pass. A clean compile with no redundant-cast warnings is the real check.